Across the utility and activity classes, the many date-factory methods (createDateOne through createDateNine in PlaceholderUtilsTwo, and their counterparts elsewhere) each store a fresh Date in a throwaway local variable and then return it. This is needless clutter that static analysis flags. The aim is to tidy these methods so they read directly, while every call still returns its own new Date for the current time.

Each createDate method in PlaceholderUtilsTwo builds a new Date, assigns it to a local named date, and returns that local immediately. The variable is read nowhere else, so it adds a line without adding meaning. The same shape repeats in PlaceholderUtils, PlaceholderActivityTwo, DemoUtils, DemoUtilsExtra, DemoActivity and DemoExtraActivity, so I'm treating this as one sweep across all of them. I'll return the constructor call directly. Where Unkxlb1Activity writes java.util.Date in full even though Date is already imported, I'll use the short name and trim the comment that explains the qualifier.

Semantics don't change. Each call still allocates a distinct instance, so the javadoc promise that mutating a returned Date doesn't affect later calls still holds. There's no caching and no shared field, which would break that promise. Method names, signatures and visibility stay as they are. A test should call one of these methods twice and assert that the results are different objects, and that changing one leaves the next call unaffected. Other files that probably share this pattern still need a look.